The search field in the search screen attaches an anonymous text watcher that has to spell out empty `beforeTextChanged` and `onTextChanged` methods only to react after the text changes. This boilerplate is noisy and repeats a pattern that should be shared. The search screen should keep re-running the query on every edit, including restored text, with only the part that matters written out.

Today `SearchActivity` finds `R.id.search_field` and adds an anonymous `android.text.TextWatcher`. Two of its three callbacks, `beforeTextChanged` and `onTextChanged`, are empty. Only `afterTextChanged` does any work, passing `s.toString()` to `searchFragment.setQuery`. The comment notes that restored text also comes through this listener, so the fragment gets its query back after recreation. Whatever I do has to keep that behavior.

I'll switch to the project's `TextChangeWatcher` from `libs.common.ui.selection` and override just `afterTextChanged`. This follows the library helper instead of adding a local adapter class. The helper's constructor takes the `EditText`, so I pass `searchField`. I still need to check what the helper does with that field, and confirm it leaves `beforeTextChanged` and `onTextChanged` as no-ops, or at least does nothing that changes cursor or selection handling. Once the direct use goes, the `TextWatcher` import is no longer needed. A test should check two things: typing in the field calls `setQuery` with the full current text, and recreating the activity with saved text hands that text to the fragment again.